In the JSON helper, some local variable names don't match what they hold. getCode keeps the "code" value in a variable called status, and getDataChild uses the misspelled chileValue. Readers are misled, so the names should say what they contain. Behaviour must stay exactly the same.

getCode parses the string and reads the "code" field with getInt. It stores the result in a local called status, and if a JSONException is caught it returns 0. The name suggests a different field from the one being read. getDataChild reads the "data" object and then the named child string, returning "" on failure. Its local is chileValue, a typo for childValue. Both are pure naming problems with no effect on what the methods do.

I'll rename status to code and chileValue to childValue. I'm leaving method signatures, default values and the exception handling alone, since callers rely on that behaviour. Both locals are confined to their own methods, so nothing outside needs updating. The sibling utility classes get the same tidy-up. A test only needs to confirm the outputs are unchanged: the parsed code, 0 on bad input, the child string, and "" on failure.